The IR changer driver compares the CD player control type against bare numbers (1 and 32) and passes bare IR codes 6 and 7 when fast-forward or rewind is pressed and released. Nobody reading it can tell which control type 32 is, or what 6 and 7 mean, and a future change to the type values or the IR code table could silently break these branches. The driver should express these checks and codes through the project's named values, with no change in behaviour, matching the cleanup of literal button numbers in the other player drivers.

Today the changer decides how to handle transport buttons by checking SVCDPMgr.nCDPType against the literals 1 and 32. On a press in the range from c_Play_fn up to 108, both types send the transport function through sendXPortFnc, except fast-forward and rewind, which turn on IR outputs 6 and 7 through nd.on. On release, the same two buttons turn those outputs off through nd.off. Disk selection also tests for type 32 and, for it, sends c_nDisk Select_ir and then 199 before the disk code. None of these numbers says what it is.

The problem is readability and drift, not a wrong result. Type 32 appears to be the sixth control type in the SVConstants scheme and type 1 the first, so I want to compare against SVConstants.c_nCD_CtlType1 and SVConstants.c_nCD_CtlType6. For the IR codes, the class probably already keeps its IR code table in fields named with an _ir suffix, like c_nDiskSelect_ir, so fast-forward and rewind should use c_nFFwd_ir and c_nRew_ir. I need to confirm that those constants really equal 1, 32, 6 and 7; if any differ, this becomes a behaviour change and I have to stop and look again.

I could fold the two identical type branches into one condition, since their bodies are the same in both press and release handling. I am not doing that here. The aim is to name what is there, and keeping the branches separate leaves room for the two types to diverge later. The same goes for the upper bound 108 and the 199 prefix byte: they stay as they are for now, and I don't widen the scope without checking what they correspond to.

Edge cases are about equality. nCDPType is compared with ==, so the named values must be of a compatible type and hold the same values, or the comparisons and the switch-like logic could behave differently. The press and release paths have to use the same IR code for each button, otherwise an output is turned on and never turned off. Using one named constant in both places makes that pairing explicit. The other player driver is getting the same treatment for its transport and disk ranges, so the conventions stay consistent across devices.

A test should pin down that, for control types 1 and 6, pressing fast-forward calls nd.on with the fast-forward IR code and releasing it calls nd.off with the same code, and likewise for rewind. Other transport buttons should still go through sendXPortFnc on press and do nothing on release. For type 6, disk selection should still send the disk-select code and 199 before the disk code.